The project has two empty-reply types, EmptyResponseBean and EmptyResponseData. Save calls such as the IPC disarming save still use the older one. The result is inconsistent typing, and imports are left over. Every empty reply should use EmptyResponseData so the code has one convention.

In DisarmingRepository2, saving sends originalData through IpcDisarmingApi.saveDisarmingData. It subscribes with an Observer typed on ApiResponse<EmptyResponseBean>, and onNext checks only whether getResult() equals "success". The file already imports EmptyResponseData for other calls, so it carries both empty types. The cause is that the API method itself returns the old type. I am moving IpcDisarmingApi, DisarmingApi, EcoModeApi and the other API classes to EmptyResponseData in the same step. The observer generics here have to follow, or the code won't compile. A cast or adapter would also work, but it only hides the split. Renaming at the source keeps a single type.

Behaviour should not change. The payload is empty, and only the result string is read. After this, nothing in the file needs EmptyResponseBean, so its import goes. Other callers of these APIs, such as DisarmingRepository, CameraMeshRepository and EventAlarmLinkageRepository, need the same change. Any remaining users of EmptyResponseBean still need a look. A test should confirm that a "success" reply still refreshes editedData from originalData, and that other results still report failure.